The connection list screens no longer match the reworked list-view contract that their shared view implementation follows. They need to show the list itself when results arrive and keep the empty-state handling under its new hook. Retry must still reload without being part of that contract.

The inner view implementation in ConnectionFragment overrides onRetry, which calls retryLoad. It also overrides showEmptyState, which calls super and then checks presenter.getQuery(). An empty query shows the subclass's own empty state, and an active search shows the generic no-results text and the theme's empty image. The base view contract has probably changed. The empty hook is now setEmptyViewVisible, there is a separate showList callback, and onRetry is no longer declared. Without matching changes these overrides fail to compile.

I keep the query-dependent branch unchanged and only move it under setEmptyViewVisible, still calling super first. showList just sets binding().recyclerView to VISIBLE. I need to check whether anything hides the list when the empty view shows, or it may stay visible. I keep onRetry as a plain function rather than deleting it, because something in the fragment probably still calls it. That caller needs a look. Tests should pin that a non-empty result makes the recycler visible. They should also pin that an empty result with a blank query shows the subclass state, that a search shows the generic no-results text and image, and that retry still reloads.